The face-authentication flow calls its helpers as free functions: a toast helper that takes the dialog as its first argument, and a function that builds the second-confirmation protocol text from the protocol array. Callers should be able to use these helpers in the Kotlin receiver style instead, so call sites read naturally and stay consistent across files, with no change in behavior.

At the moment, when the close button is clicked in `faceEntry`, the code sends the cancel event and dismisses the dialog. It then calls `toast(it, "认证取消")` and resumes with `Result.error(-2, "cancel")`. In `faceAgreePolicies`, the risk-protocol `TextView` gets its text from `getSecondConfirmProtocol(protocols)`. These are helper-style calls that pass their subject as an argument. The shared helpers are probably being turned into an extension function on the dialog (or `Context`) and an extension property on `Array<Map<String, String>>` named `secondConfirmProtocol`. So these call sites must become `it.toast("认证取消")` and `protocols.secondConfirmProtocol`.

I am only changing how the calls are written. The event sends, the dismiss order and the `-2` error code stay as they are. The message text and the `LinkMovementMethod` setup also stay. Other callers of the old `toast` and `getSecondConfirmProtocol` signatures elsewhere in the project need to be checked and updated too. A test should confirm that cancel still shows the same toast and returns error `-2`, and that the protocol text still renders with clickable links.